Organizers can create, edit and open the feed for their own events from the "my events" list, but they cannot delete an event they no longer want. Each row in that list should offer a delete action. It should ask for confirmation before anything is removed, so a stray tap doesn't lose an event.

Today MyEventsAdapter binds an edit action and, for approved live events only, a feed action on each row. It reports taps through EventClickListener, which has onEditClicked and onFeedClicked. Nothing on a row lets the owner remove the event. I'll add a delete TextView to the ViewHolder, looked up by R.id.my_event_delete, so the row layout needs that view added. The tap goes through a new onDeleteClicked(id, title) on the listener. The title is passed along so the host can name the event in its prompt.

The adapter shouldn't decide anything itself. Confirmation and the actual removal belong to the fragment, which already holds tasksExecutor. MyEventsFragment shows a dialog and posts DeleteMyEventTask only after OK, passing true to postTask. Unlike the feed button, delete is set on every row and never hidden or cleared. Since every binding sets a fresh listener, a recycled row can't keep a stale id. I still need to check that this is correct for events that aren't approved. A test should confirm that tapping delete reports that row's id and title, and that cancel posts no task.